The grid adapter that lays out category tiles calls the shared utility class through helper names that no longer match what the rest of the app uses. The screen-width and dp-conversion helpers are now spelled one consistent way across the code base. This adapter should use the same helpers so the project builds and every screen sizes its views through one API. Tile and icon sizes must stay exactly as they are.

Today the adapter builds its tile params once, the first time they are needed. Each tile is a third of the screen width wide and 1.2 times that third tall, so a 1080 px screen gives 360 by 432. It uses `CommonUtils.screenWidth()` for this. The icon holder gets a 20 dp top margin, and the title's compound drawable padding is 8 dp, both through `CommonUtils.dipToPx`. Other callers use `dip2px` for the same job. The consolidated `CommonUtils` has one name per helper, and the other callers are moving to `getScreenWidth()` and `dpToPx`. I'll point this adapter at those two. I'd rather not add aliases for the old names, because that would leave the same inconsistency behind.

This is only a rename, so the sizing logic must not change. The width is still divided by 3 in integer arithmetic before the 1.2 factor and the cast, and the lazy null checks that build each param object once stay as they are. I still need to confirm that `dpToPx` in the utility class takes a Context and a number and rounds the way the old helper did. If it rounds differently, the 20 dp margin or 8 dp padding could shift by a pixel. A test should pin down the 360 by 432 tile on a 1080 px width, plus the pixel values of the 20 dp margin and 8 dp padding at a known density. I also need to search the project for any remaining `dipToPx`, `dip2px` or `screenWidth()` calls.